When I open another user's public profile and add or remove them as a friend, the screen I came from does not learn about it. After I go back, its friend list or state is stale. The opener should refresh whenever a friend action on the profile succeeded.

At the moment PublicUserActivity's postJson runs the request on an IO coroutine. On a 2xx response it calls onSuccess on the main thread, and otherwise it shows the body's "message" field. Nothing tells the caller that anything happened. PublicUserDialog.show currently starts the activity with plain startActivity and ignores onFriendshipChanged, which is why the opener never reloads. I plan to have the dialog launch through a one-off result registration and call onFriendshipChanged on RESULT_OK.

On this side, the simplest hook is postJson itself. Every friend action probably goes through it, so I call setResult(RESULT_OK) just before onSuccess, inside the success branch only. A failed call leaves the result untouched. That means an earlier success still counts even if a later request fails. Calling setResult repeatedly is harmless. A test should check that a successful post followed by finishing the screen fires onFriendshipChanged, and that an error response alone does not.